The speech-help data has three related faults. If the copy of the commands file in the data directory is damaged, it fails to parse and the app keeps using it, so speech help stays empty until the data is cleared by hand. Saving gives every category (navi, music, tel, app, netprogram) the root version instead of its own, so per-category update checks read the wrong value after a reload. The input stream is left open when parsing fails, and the saved file's writer is never closed. Loading should recover from a bad copy, and saving should keep each category's version.

Loading opens an input stream, either from the data-directory file held in `flie` or from the bundled `speechhelp.xml` asset, and passes it to `Parse_Speech_Control`. That parser closes the stream only at the end of its try block, after the pull loop finishes. Any exception skips the close, and the catch sets `mControl` to null. So a malformed file leaks its stream and leaves `mSpeechControl` null. The caller's catch block only handles failures while opening the input, so a parse failure on the data-directory copy is simply accepted. Every later start reads the same broken file again.

I'll move the close into a finally block in `Parse_Speech_Control`. The stream then closes on success and on failure, and I'll update the caller's comment to match. In the loader, right after parsing, I'll check for a null result while `flie` exists. In that case I delete the file and call `initFile()`, the same recovery the open-failure path already uses. I prefer this to retrying the parse inline or falling back to the assets inside the parser: the parser stays a pure stream-to-object function, and the recovery reuses a routine the class already trusts. One thing still needs a look. If `initFile()` ends up calling this loader again, a bundled asset that also fails to parse could loop. The `flie.exists()` guard should stop that, because the file is deleted before `initFile()` runs, but I want to confirm that `initFile()` does not recreate the file and reparse it without bound. I also need to check whether `mSpeechControl` is filled in again after recovery, or stays null until the next load.

The save routine returns early unless `getUpdate` reports a change. It then serializes into a `BufferedWriter` from `getWriter(fullFile)` and ends with `endDocument()`, but never closes the writer. Depending on buffering, the file may not be fully flushed to disk, and the handle leaks either way. I'll declare the writer before the try block and close it in a finally, logging any `IOException` from the close as the rest of the file does. Hoisting the declaration is needed so the finally block can see it. `getWriter` may return null, so the null check stays.

The version bug is simple. Each category element writes `control.version` instead of its own version, and the old comment even records that a category therefore reads back equal to the root version. That defeats any per-category comparison after a save and reload. I'll write `control.mNavi.version`, `control.mMusic.version`, `control.mTel.version`, `control.mApp.version` and `control.mNet.version` on their respective elements. The root `instruction` element keeps `control.version`, and I'll fix the comment to say categories carry their own version.

I'll leave the element and attribute names alone, since the writer and `Parse_Speech_Control` must agree on them. Nothing outside this file should need to change, though any caller that relied on category versions matching the root would now see different values. That is worth a search.

Tests should cover four things. First, a save followed by a reload keeps distinct category versions. Second, a truncated or garbage data-directory file leads to the file being deleted and `initFile()` running, not a permanently null control. Third, a failed parse still closes the input stream, which a stream stub that records `close()` can confirm. Fourth, after a save the file on disk holds a complete document.